The data request code is hard to read because of misleading local names. Locals that hold the library singleton and its connect settings are named like member fields with an "m" prefix. The value sent as the User-Agent header is called `authValue`, which makes it look like it belongs with the Authorization token next to it. The retry override names its last parameter differently from the other task classes. We want names that say what each value is and that match across the task classes, with no change at all to requests, headers, timeouts or retry behaviour.

In this task class, `getClient`, `get`, `delete`, `poolingStatus` and the static `getCCBAuthorizationToken` each fetch `LibCCS.getInstance()` into a local named `mLibCCS`. The client builder also keeps the connect settings in a local called `mConnectSettings`. In this codebase the "m" prefix marks instance fields such as `mDataClient`. Seeing it on a method-local suggests a field that does not exist, and it makes a quick reader think the singleton is cached on the task. I am renaming these to `libCCS` and `connectSettings`. Every use goes with them: the connect timeout call, and the `getRetryInterval` and `getPollingInterval` lookups inside the 202-retry and "processing" paths.

The second problem is `authValue`. In `get`, `post`, `delete` and `poolingStatus` it holds the result of `getUserAgent()` and feeds only the "User-Agent" header. It sits directly above `tokenValue`, which feeds "Authorization", so the name points a reader at the wrong header. `userAgent` says exactly what it is. In `post` the value comes straight from `LibCCS.getInstance()` without a local, and I am leaving that as it is and renaming only the string. I am not merging these four near-identical request builders into a helper. That would be a real refactor with its own risk, and this pass is meant to be purely about names.

The third is the `needsRetry(Response, int, int)` override. Its third parameter is named `retryLimit` and is passed straight to the two-argument `needsRetry`. The redirect task's override of the same method uses `maxRetryCount` for that position. I am renaming both to `attempt` so the overrides read the same, and I probably should check that this matches the declared parameter name in the base class. This is only a parameter name. The override signature, the early `return false` when the count check fails, and the 500-with-JSON-code branch stay exactly as they are.

The same cleanup applies to the download task. It has the same `mLibCCS`, `mConnectSettings` and `authValue` pattern and gets the same new names. Related tidying is happening alongside. The redirect task compares against `HttpURLConnection.HTTP_MOVED_TEMP` instead of a bare 302. The base class's three-argument `needsRetry` loses a call whose result was ignored, since it always returned the literal false anyway. A date-pattern constant gets a name that matches its `ZZZZZ` format. None of these should change what goes over the wire.

The main edge case is shadowing. I have to make sure no new local name collides with an existing field or parameter in the same scope. For example, if the class or `AbstractTask` has a field named `userAgent` or `connectSettings`, a local with that name would compile but could confuse later edits. I will check the fields before settling the names. `getCCBAuthorizationToken` is static, so its rename cannot touch instance state. The anonymous `Interceptor` inside `getClient` does not refer to the renamed locals, so no captured-variable rules come into play.

For testing, the point is that behaviour is unchanged. Existing tests for these requests should keep passing without edits. It is worth checking, with a mock server, that `get`, `post`, `delete` and `poolingStatus` still send the configured user agent in "User-Agent" and "Bearer " plus the CCB token in "Authorization". A test should also confirm that a 202 on `get` with `acceptedRetry` set still re-polls, and that a "processing" status in `poolingStatus` still sleeps and asks again.